Several Robolectric test classes each carry their own private copy of the same helpers. One opens the centre screen and clicks a tab by its label. One launches whatever activity was just started. One waits for a toast and returns its text. The copies have already drifted a little in shape and naming. Each new screen test adds another copy. The wanted outcome is that these steps live in one place next to the shared test host, so every test uses the same behaviour. The test assertions themselves should not change.

In this test file, ConnectUsActivityTest and FeedbackActivityTest depend on three private top-level functions at the bottom. openFromTab opens the centre through Host.openCenter(), finds the tab row with a recursive tab helper, clicks it, reads shadowOf(center).nextStartedActivity and builds and sets up that activity by class name. tab returns the parent of the first TextView whose text equals the name. toastAfter records ShadowToast.shownToastCount(), runs the action, calls Host.waitFor until the count goes up, and returns the latest toast's text. The feedback test also builds FeedbackActivity inline from the connect screen's next started intent.

The WeChat and invite tests use the same openFromTab and toastAfter calls, so they probably have their own copies. UserActivityTest has yet another version: find, next and tab, private and written a little differently. That duplication is what I want to remove. The Host object already holds shared test state and helpers such as openCenter, waitFor and texts, so it is the natural home for these.

My plan is to give Host four helpers. withText finds the first TextView, depth first, whose text matches; it has a predicate overload and an exact-string overload. next builds and sets up the last started activity and returns the ActivityController, not the activity, because UserActivityTest sometimes needs the controller. openTab clicks the row of the matching tab and opens the started screen. It takes a centre to reuse, defaulting to a fresh openCenter(), and a before hook that runs between the click and the launch. UserActivityTest reuses one centre across several tabs, and some tests will probably need to set things up before the next screen starts. toastAfter moves over unchanged in logic. Host then needs imports for shadowOf and ShadowToast.

I considered keeping a shared openFromTab that returns an Activity. That would leave two ways to open a tab, because UserActivityTest needs the controller and the reused centre. It is simpler to have one openTab and let callers add .get(). I also prefer putting the helpers on Host over a separate utility file, since Host already owns openCenter and waitFor.

For this file, openFromTab(...) becomes Host.openTab(...).get(). Every toastAfter call becomes Host.toastAfter. The inline Robolectric.buildActivity(FeedbackActivity…, shadowOf(connect).nextStartedActivity) becomes Host.next(connect).get(), which builds by the intent's component class name, as openFromTab already did. The private helpers and the ShadowToast import go. The Robolectric and shadowOf imports stay, because the remaining tests still use buildActivity and check shadowOf(feedback).nextStartedActivity. One edge case is that withText matches the first TextView depth first, just as the old tab did, so a duplicate label earlier in the tree would still win. The code still takes parent as View, and the non-null assertion still fails loudly when a label is missing. The old tab helper returned the parent inside the search, and openTab applies it after withText returns; the result is the same row.

The tests themselves are the check. Every assertion keeps the same expected strings and ids, so if the shared helpers behave the same, each class should pass as before. These include the copied WeChat id, the QQ deep link, the feedback JSON and the validation toasts. I will also check that nothing else in the test sources still refers to the old private names.